The splash screen test is unreliable. It measures the 2.5-second minimum only from after the activity is already built, and it waits on the next started activity, not on the splash closing. The test should check the full display time and the real hand-off.

Right now nextScreenAfterSplash builds and sets up SplashActivity first, and only then records start. It waits until shadow.peekNextStartedActivity() is non-null, checks that at least 2500 ms have passed, and then checks isFinishing() separately. Because start is taken after setup(), any time spent in onCreate or the setup phase is not counted. That makes the elapsed-time check measure the wrong window. Also, the wait ends as soon as the next activity has been started, and the splash may not have called finish yet. So the later isFinishing assertion can race.

I'll take start before buildActivity. Then I'll wait on activity::isFinishing, which makes finishing the condition we wait for, not a separate check that can fail. The 2500 ms lower bound stays. The started activity's class name is still read afterwards. This probably assumes the splash starts the next screen before it finishes, which still needs a look in SplashActivity.